When an export of named graphs produces no statement source, or fails with an exception, the index reader it opened stays open and leaks. Separately, a cancelled write swallows the cancellation, so callers wrongly believe the operation went through. Both should be fixed so resources are released and cancellation reaches the caller.

Right now the public `export` grabs a reader from `mIndexConn.getReader()` and passes it straight to the private static `export`. If that returns null, or throws, nobody is left holding the reader, so it is never closed. When a source comes back, ownership probably passes to the `StatementSource`, which likely closes it when the caller is done. That is worth checking, but it means I can't use try-with-resources here. Instead I keep the reader in a local and close it quietly with `IndexUtils.closeQuietly` in two cases: when the result is null, and in a `RuntimeException` catch that rethrows. A close failure must never hide the original exception.

In the writer code, the `CancellationException` handler closes `openWriter` and nulls it, then falls through as if nothing happened. I keep that cleanup but rethrow `theE`. Tests should pin three things: the reader is closed on a null result, the reader is closed on a thrown exception, and cancellation propagates out of the writer path.